When the app's main activity is opened a second time, choosing a screen from the navigation drawer no longer collapses an expanded player panel. The panel stays open over the new screen. It should collapse just as it does on the first launch.

CaltaliaBaseFragment keeps the activity's SlidingUpPanelLayout in a static field. In onAttach it fills that field only while it is null, then collapses the panel if it is expanded. Once the first activity has attached a fragment, the field keeps pointing at that activity's panel forever. A later StartCaltaliaActivity has its own slidingUpPanel, but fragments attaching to it check and collapse the old, destroyed panel, so the visible one stays expanded. The simplest fix is to read slidingUpPanel from getActivity() on every attach. That is cheap, and a recreated activity's panel then replaces the stale one. I keep the static field because other code in the class probably uses it, and I update its comment.

The player test should start the app twice, play a trending track, and expand the panel by touching dragPanel. It then checks the panel is expanded, taps "Settings" in the drawer, and asserts the panel is collapsed on the second main screen.